When a history audio download finishes, the handler that updates the record-history screen no longer lines up with the view model's current state fields or its way of exposing the app context. It should point playback at the downloaded local file and stop using the remote link.

Right now the collector gets the context through `viewModel.appCtx` for `TranslationHistoryAudioCache.absolutePathIfExists`. It then writes `historyAudioError`, `historyAudioFilePath` and `historyAudioDownloading` into `_uiState`. The state class has been reshaped, for example `loading` and `error` elsewhere in the view model. The sibling helpers now call `getAppCtx()`, so I switch to that accessor here too instead of adding a property alias. On success, the new state sets `cachedHistoryAudioPath` to the found path and clears `presignedAudioUrl`, so the player uses the local file and not a stale presigned link.

The early return when `cur?.id` differs from `hid` stays. So does the no-op when the file is missing, and the disk check stays on `Dispatchers.IO`. The comment that still mentions `historyAudioDownloading` needs a look. A test should check three cases: a matching id with a file present sets the cached path and a null URL; a mismatched id leaves state untouched; a missing file leaves state untouched.